AbstractSheetContent still depends on several opaque short-named types: R6.a_2 and R6.h_2 for its annotation support, and y.d_2 and y.c_2 for the animated alpha of its ripple state layer. Readers cannot tell what these are, and the class does not line up with the surrounding code, which now refers to the real Kotlin reflection annotation types and the Compose animation types. I want AbstractSheetContent to declare and use those readable library types instead. Its behaviour should not change: the same construction paths, the same annotations accessor, and the same ripple drawing.

AbstractSheetContent implements a_2 from R6 and returns backing cast to h_2 from getAnnotations. One of its constructors takes an h_2 and stores it in backing. Nearby code treats the same R6.h_2 as kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. Its concatSequences helper builds CompositeAnnotations from two of them. So a_2 is almost certainly Annotated, since it is the interface that exposes getAnnotations. I switch the imports, the supertype, the getAnnotations return type and the constructor parameter to those names. I swap the types rather than add a wrapper or adapter, so backing keeps the same object and the casts behave the same.

The ripple state layer is the second part. The constructor that builds a u_2 sets its c field to y.d_2.a(0.0f), and the draw path reads the alpha back through (c as y.c_2).d(). The other code is moving y.* types to androidx.compose.animation.core, so I read y.d_2.a(initial) as creating an Animatable and d() as its value getter. I construct androidx.compose.animation.core.Animatable(0.0f) and, when drawing, cast c to Animatable<*, *> and read value as a Number. The check that skips drawing when alpha is zero stays as it is. The star projections avoid an unchecked generic cast, because c is held as a loosely typed field.

I still need to check a few things. Does the single-argument Animatable(Float) factory give the same vector converter and visibility threshold as the old call? Nothing should still pass an R6.h_2 to the constructor or expect the old interface. A test should pin two things down. A freshly built state layer must draw nothing, because its alpha starts at 0. And getAnnotations must return the exact instance passed to the annotations constructor.